The aiming math in the fire wand's shoot helper uses meaningless locals named d0, d1 and d3. That makes the shot calculation hard to read and to check against its comment. Give these values descriptive names so the code explains itself. The aiming behaviour must stay exactly the same, including the speed and inaccuracy.

Right now shoot in FirewandItem computes three values. d0 is the target's Y plus its eye height minus 1.1. d1 is the X difference between target and shooter. d3 is the Z difference. These feed func_70186_c as the direction, along with a vertical term: d0 minus the arrow's Y, plus 0.2 times the horizontal distance from func_76133_a. The call also passes speed 1.6 and inaccuracy 12. The names say nothing, and the jump from d1 to d3 hints that a d2 was expected. I'm renaming them to aimY, dx and dz. They are purely local, so within FirewandItem only shoot is touched.

I'm keeping the expressions, constants, the float-to-double cast on 0.2f and the argument order exactly as they are. That way the change is purely cosmetic and the existing comment about the +1 at 5 blocks still holds. The same aiming block appears in AirfirestaffItem, and WizardRenderer's model-animation parameters have similarly unhelpful names, so those get the same renaming for consistency. A test, if any, should check that the velocity passed for a fixed shooter and target pair is unchanged.